The nested types on OfflineDownloadService are being renamed. The callback interface now uses a name that says it reports progress, and the binder class now uses a name that says it hands back the service. NaviProfileActivity still uses the old names. It needs to compile against the renamed types and keep showing offline-download progress as it does today.

NaviProfileActivity implements OfflineDownloadService.Callback. In onServiceConnected it casts the IBinder to OfflineDownloadService.LocalBinder and calls getService(), then registers itself with setCallback. It checks isRunning() after that. In onPause it swaps in an anonymous Callback whose onOperationProgress does nothing. With Callback and LocalBinder renamed to ProgressCallback and ServiceBinder, the implements clause, the cast and the anonymous class all stop resolving.

The fix is a straight rename at these three places. The method set stays the same: onOperationProgress(String, String, int), getService, setCallback and isRunning are used unchanged. I could keep deprecated aliases under the old names instead, but this class is already marked @Deprecated, so updating it directly is simpler. Other users of OfflineDownloadService probably need the same rename, and I still need to check for them. A test is not really needed here beyond a successful compile.